ParcelWriter is harder to read than it should be. createNested copies every field it passes into a throwaway local first. seekToField and startField take a bare parameter named i, which reads like a loop counter when it is really a field id. The locals nextPos and curPos do not match what they hold: the first is a record size, the second is the end of the field being closed. I want the class cleaned up so the names say what the values are, and the behavior and the parcel layout should stay exactly as they are today.

createNested reads parcel.dataPosition() for the nested start. It takes end if no record has been read yet (position == start) and position otherwise. It builds the indented prefix. Then it copies parcel, fieldOrder, writeOrder and readOrder into locals named nestedParcel, nestedFieldOrder and so on, and hands those to the constructor. The locals add nothing, because they are the same references. I can pass the fields straight to the constructor and keep nestedStart, nestedEnd and nestedIndent, since those values are actually computed.

In seekToField and startField the parameter i is compared against fieldId, stored in currentField, used as the key into offsets, and written as the header's id int. Naming it id makes that clear. In seekToField, the int read at the record's start is the record size, and the comment already says that adding it to position lands on the next header. So nextPos becomes recordSize. In startField, the position captured before jumping back to fieldStart is where the previous field ends. So curPos becomes fieldEnd. That also makes the size calculation read as end minus start. I am keeping the comments, including the example where a field at 100 with 20 data bytes gets 28.

This is a rename and inline only. I am not touching the order of reads and writes, the loop bounds (position < end, the early returns on fieldId == id and fieldId > id), or the placeholder zero written before the id. I do not need to check whether callers pass this parameter by name, since Java parameter names do not affect callers. Existing tests should pass unchanged. It is worth confirming that a round trip pins the exact byte layout, meaning size then id per record, and that a nested writer created before any read still inherits the outer end.